When an interstitial is loaded for an ad id that has no stored config, and the config can't be got from the ad server, nothing checks that the app's listener is still told the ad failed with NO_FILL. Today only the case where a config exists but none of its networks has an adapter is covered. An app waiting on its listener would hang or misbehave if this path went silent, so it needs a test. The existing test's inline listener should also be made reusable.

The existing test in InterstitialControllerTest stores a config for id "7", builds an Activity with Robolectric, creates an InterstitialController with an anonymous InterstitialListener, and calls load. That listener records "loaded", a failure by its reason, "click" and so on into a CopyOnWriteArrayList. The test then waits until something arrives and expects exactly NO_FILL. The other test already notes that ids it doesn't store are asked of the ad server, which is out of reach in tests, and that fetching "2" and "3" gives null. So an id with no stored config is a natural way to reach the "ad server returned nothing" path.

I want a second test for id "8", which nothing stores. It should expect the same single NO_FILL call. Copying the anonymous listener a second time would be noise, so I am moving it into a private static helper, recording(calls), with a short comment saying it keeps each call and records a failure by its reason. The first test then shrinks to one line for create and load, and its assertions stay as they are.

The test should pin down that exactly one callback happens and that it is the NO_FILL failure, not loaded or any other reason. waitFor keeps the asynchronous fetch from making the test flaky. Asserting a singleton list also catches a double report.